In the add-ritual screen, the block that applies the user's colour preferences stores the resolved colours in single-letter locals named c, e and g. Those names give no hint of which preference slot each colour comes from, so matching colour1, colour3 and colour4 to the submit button and the affirmation field is needlessly hard. The names should make the source slot obvious, while the appearance of the screen stays exactly as it is now.

Right now the preference-observer block resolves dataPref.color1 through color5 with getColor. It keeps color1 as c, color3 as e and color4 as g, and discards color2 and color5. c drives the submitRitual FAB's colour filter and the setFABColor call with R.drawable.ticker. g drives the FAB's background tint and ripple. e sets the hint and text colour of affirmAdd. Nothing about c, e or g tells a reader which slot they hold, and the jump from c to e to g probably echoes a wider naming scheme that is confusing here. I'll rename them c1, c3 and c4 so each name carries its slot number. That is better than names like fabColor or textColor, because the same slot feeds several views.

This is a pure rename. Every use moves to the new name with the same value, and the bare getColor calls for color2 and color5 stay as they are. I'm not changing the behaviour the comment describes, where the last row's colours win and reapply on each emission. The locals are scoped to this block, so nothing else needs to change, though I should check that no other c1, c3 or c4 in the enclosing lambda gets shadowed. A test, if one exists, should confirm that the FAB filter uses colour1, the tint and ripple use colour4, and the affirmAdd text uses colour3.